Several fragments look up their views through a shared `ViewIds` holder instead of the generated resource ids. Among them are the change-pharmacy list, the cart contents, the med plan and the debug kiosk screens. That adds an extra layer every reader has to follow, and it hides which layout id a lookup really refers to. It can also drift from the layouts themselves. Every view lookup in these fragments should use the resource id straight from `R.id`, with the same ids and behaviour as today. That makes the screens easier to read and keeps them consistent with the rest of the codebase.

Right now `ChangePharmacyFragment` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and calls `findViewById` on `requireView()` with a `ViewIds` member in each place. These are `uiChangePharmacyLoading` for the `LoadingLayout`, `uiChangePharmacyListAnimator` for the `ViewAnimator` in `showEmptyState` and `showResults`, and `uiChangePharmacyRecycler` for the `RecyclerView`. The recycler is used when showing results and again in `onViewCreated`, where the adapter gets attached. The fragment already depends on `R`, because its layout comes from `R.layout.fragment_change_pharmacy_li...`, so the ids can come straight from the generated class.

The need is indirection, not a bug. The `ViewIds` constants probably just mirror the `R.id` entries under the same names. If so, switching to `R.id` keeps every lookup pointing at the same view. I still need to look at how `ViewIds` defines each member before trusting that. If any one maps to a different id, a plain rename would quietly change which view gets found.

I could keep `ViewIds` and only tidy how it is used, but that leaves the second source of truth in place. It is cleaner to reference `R.id.uiChangePharmacyRecycler` and the others directly and drop the import. Each call keeps its explicit type argument, so the cast targets do not change: `LoadingLayout`, `ViewAnimator` and `RecyclerView`. I am also not restructuring anything. The code calls `findViewById` for the recycler more than once while showing results, and caching it would be a separate change.

The same swap has to happen in the other fragments that import `ViewIds`. `CartContentsFragment` uses ids such as `uiCartContentsLoadingLayout`, `uiPreorderTermsAndConditions`, `uiCartContentsAdd`, `uiBottomButtonsContainer`, `uiMakeReservationButton` and `uiCartContentsAnimator`. `MedPlanFragment` uses `uiMedPlanAddItems`, `uiMedPlanLoading`, `uiMedPlanRecycler` and `uiMedPlanToolbar`. `DebugKioskFragment` uses `loadingLayout`. Each of those files drops its import too. There are probably more users of `ViewIds`, so I will search the project for the rest. Once nothing references `ViewIds`, I can decide whether it can go away entirely. Every `R.id` name I switch to has to exist among the app's resources, or the build will fail and point to it. A mismatch in type or view would only show up at runtime.

A test should pin down that each screen still finds its views and acts on them as before. For the pharmacy list, the loading overlay should follow the loading state. The animator should show child 0 for the empty state and child 1 for results. The recycler should still have the fragment's adapter after `onViewCreated` and still report visible items for the first page. A simple UI test that inflates each fragment and checks that these lookups are non-null and of the expected type would catch a wrong id early.